When the main screen is torn down while network replies are still in flight, the home feed (HomeAFragment) and bar (BarFragment) tabs still act on replies that arrive afterwards. They touch views that are no longer bound, which can crash or corrupt state. Like the shop and mine tabs, these two tabs should quietly ignore any reply that lands after they have left their activity.

The message handlers in HomeAFragment and BarFragment go straight into processing each reply. For a failed request, where arg1 is -1, they end the page, and otherwise they parse the JSON and update lists and views. Nothing checks whether the fragment is still attached. So a refresh started before the activity is paused, stopped and destroyed can come back later and reach torn-down views. The simplest fix that matches these handlers is to return early from handleMessage when getActivity() is null. The guard goes at the very top, before the arg1 -1 branch, so a late failure also skips pageFailed(). I'm not removing pending messages in onDestroyView: the null-activity check covers every message path in one place, and probably matches how the shop and mine tabs already cope.

The existing test only covers the shop and mine tabs, so I'm widening it and renaming it to match. It builds MainActivity and reaches HomeAFragment through HomeFragment's child fragment manager. It waits for the initial rows on the home feed, shop, mine and bar screens, then fires onRefresh on all four. Finally it destroys the controller and lets the pending replies arrive. The test should show that those late replies are dropped without throwing.